SdStatusFunction in the history presenter still declares itself against the unclear g.d.A and g.na types rather than the plain RxJava 1 Func1 and Observable that the surrounding code now uses. It should speak standard RxJava so it composes with the rest of the status-polling chain, stays readable, and builds once the old aliases are gone.

Today SdStatusFunction implements g.d.A<Long, na<GetSdcStatusResponse>>, and its call(Long tick) builds a GetSdcStatusRequest for channelNo and returns whatever getSdcStatus on the device command API gives back. The tick value itself is ignored. The behaviour is fine, but the types are odd names for what look like RxJava's Func1 and Observable. Sibling classes such as SdStatusFunc, BaseInfoFunc and SetChanAdvFunc are moving to rx.functions.Func1 and rx.Observable in the same sweep, so this class would be the one left on the old names.

I switch the import and the implemented interface to rx.functions.Func1<Long, Observable<GetSdcStatusResponse>> and change call's return type to match. The body stays exactly as it is. This only works if getSdcStatus already returns rx.Observable<GetSdcStatusResponse>, and I still need to confirm that. I also need to check that HistoryPresenter passes this function to a flatMap that expects Func1. A test should check that each tick sends one request carrying the right channel number.